Adding a text watermark to a composed video in the highmass screen fails whenever external storage is not mounted at the literal /sdcard path, or when the app's demo folder has not been created yet. The overlay image cannot be written there, so the watermark step produces nothing. Watermarking should work wherever the device's external storage actually lives, and should result in a playable marked video.

Right now the watermark step renders the overlay into a scaled Bitmap `ss` and saves it to a hardcoded "/sdcard/WeiXinRecordedDemo/tuya.png". The ffmpeg command that follows repeats that same literal path as its second input. When the storage root is somewhere else, or the WeiXinRecordedDemo directory is missing, the FileOutputStream cannot be opened. ffmpeg then has no overlay to read, FFmpegRun returns non-zero, and the method returns "" instead of finishVideo.

I'll build the path from FileUtil.getSDRoot() and call mkdirs() on the parent before writing, so a missing folder is no longer fatal. I'll also pass that same `filepath` into the ffmpeg command instead of a second copy of the string. That way the file that gets written and the file ffmpeg reads cannot drift apart again. I am keeping the fixed file name tuya.png.

For the test, I'll pull the existing compose flow in HighmassTest out into a helper. A new test will click iv_watermark, enter some text, and wait until finishVideo is what the player plays. It should check that the result sits under XiaoShiPin with the timestamp name and that probing it shows a video stream. That pins down that the overlay PNG is written under the real SD root and that ffmpeg finds it.